Tapping one of the app's notifications does nothing. Both ways of posting a notification attach a tap action that opens an empty Intent, so the user is never brought back to the app's screen, even though each method already builds an Intent for the configured activity class. Tapping should bring that activity to the front. The notification code is also hard to read: the builder appears under unclear short names, with one-letter methods and direct field writes. It should use the standard support-library notification builder and its named setters, so title, text, icon, vibration and sound can be reviewed at a glance.

Both posting methods follow the same flow. They get the NotificationManager if it is not already set. On O and later they create a channel and a builder tied to that channel's id; on older versions they create a builder with a null channel. Then they set the title and text, the tap action, the small icon (only when iconResId is non-zero), and the vibration and sound. Finally they post the notification and reschedule the cancel task on the handler. The builder type is h0, and its calls are .b(title), .a(text), .a(uri) and .a() for build. Other settings are written straight into fields: f for the content intent, and N.defaults, N.icon and N.vibrate on what is probably the underlying Notification. It is unclear what these names stand for, and that makes mistakes easy to miss.

One mistake is real. Each method builds an Intent for this.activityClass with FLAG_ACTIVITY_BROUGHT_TO_FRONT, but the PendingIntent wraps new Intent() instead. The first method even has a comment saying so. That is why a tap goes nowhere. The fix is to pass the intent that was built into PendingIntent.getActivity, keeping request code 0 and FLAG_UPDATE_CURRENT.

I am switching the builder to NotificationCompat.Builder from android.support.v4.app. This matches what the related classes are moving to: Fragment, FragmentTransaction, DialogFragment and FragmentActivity from the support library. The mapping is direct. The title and text go through setContentTitle and setContentText, the tap action through setContentIntent, the defaults through setDefaults, the icon through setSmallIcon, the vibration through setVibrate and the sound through setSound, and build() produces the notification. I am choosing the public setters over keeping field-level writes because they are the documented path, and the builder can then apply the values consistently, for example to the lights flag that goes with defaults. The channel setup, the importance handling and the handler logic stay exactly as they are.

The two methods differ slightly, and I want to keep those differences. The first sets DEFAULT_VIBRATE through setDefaults; the second sets no defaults. In the confirm case, the first uses the pattern {1000, 1000, 1000, 1000} with the notificationSound it was given. The second uses {1000, 1000} with the default notification ringtone from RingtoneManager. When not confirming, both set {0, 0} and no sound. On O and later, the channel probably governs sound and vibration more than these builder calls do, so the builder values mainly matter before O. Both methods now use request code 0 with FLAG_UPDATE_CURRENT on an intent for the same class with no extras, so sharing the code does no harm.

Beyond this file, the other support-library migrations need to build alongside it. I also need to check whether anything else refers to h0 or its fields, because that will no longer compile or will behave differently.

A test should post a notification through each method and check several things. The content intent should resolve to activityClass with FLAG_ACTIVITY_BROUGHT_TO_FRONT, not to an empty intent. The title and text should be what was passed in. The small icon should be set only when iconResId is non-zero. The vibration pattern and sound should match the confirm flag for each method, and the first method should carry DEFAULT_VIBRATE in its defaults. On an O or later device, the test should confirm the notification lands on the expected channel id. With autoCancel set, it should also check that the notification disappears after timeoutMs.